The co-browsing layer guard reports failures through a callback of an unclear generic type, calling a method named just `a`. Failures should go to a clearly typed error callback that takes a code and a message. Then callers know what they receive, and the codes (2 not initialized, 1 module absent, 4 layer missing) stay readable.

In case 0 of ConversationGuard, the guard checks four things in order. It checks that the Ralderel client is ready, then that the co-browsing module Optional is present, then whether co-browsing is active, then that a layer can be found. On each failure it calls layerPair.second.a with a code and a message and returns false. LayerPair holds two fields of the same opaque type b_2, so nothing in the types tells the success sink apart from the error sink. LayerPair is being retyped, with first becoming a SuccessCallback and second a CodeErrorCallback that takes a code and a nullable message through onError. Because of that, these calls have to move to onError.

The codes and message strings stay exactly as they are. Only the method name and the callback type change. Other places that build a LayerPair or call first.a probably need the same kind of update and still need a look. A test should drive each of the three failure branches and check that onError gets the right code (2, 1 or 4) and message, and that the predicate returns false.